When nobody is signed in and the periodic last-seen job runs, or the main screen comes up, recording presence fails. The deferred write reaches for the current user's uid, and the Completable errors, which surfaces as an error through RxJava's handler. With no user there is nothing to record. Presence updates should just complete quietly without writing anything, and should still work normally once someone signs in.

Right now AuthState builds the presence reference from SharedPreferencesManager.getCurrentUser().getUid() inside a Completable.defer. The class comment says that on purpose, so "nobody signed in" fails the Completable instead of the caller. But setLastSeen and setOnline are fired from the job and the activity without anyone handling the error. A signed-out state therefore turns into an error, probably one that reaches RxJavaPlugins' error handler. I'd rather treat "no user" as "no presence to record": check for a null current user and return Completable.complete() before touching the database. A bad message id should still fail inside the Completable. I'll fold both presence setters into one helper that takes the value, and update the class doc to match.

For the test, I run SetLastSeenJob before setting any user, both before and after building MainActivity. I catch errors with RxJavaPlugins.setErrorHandler and reset it afterwards. Then I assert that no errors were collected and that nothing was written under "presence". After that I set the user and check that presence/u-seen becomes "online" as before.